The order-retrieval contract uses single-letter interface and method names (b, c, a_2, a), so it is hard to tell which is the view, presenter or requester, or what each call does. Give them descriptive names so the search flow reads clearly and is easier to maintain.

Today OrderRetrieveContract nests three interfaces. The interface b returns a Flowable of BaseResult wrapping a List of OrderSearchList for a keyword. The interface c extends BaseView and receives the results. The interface a_2 starts a search from a Context and keyword. Every method is named a. Apart from c extending BaseView, the Chinese comments are the only clue to which is which. OrderSearchActivity implements c and calls getPresenter().a, so a reader has to trace types to follow the flow.

I will rename the interfaces by role: RetrieveRequester, RetrieveView and RetrievePresenter. The methods become requestSearch, onOrdersFound and searchOrder. Signatures stay identical, so this is only a rename and behaviour does not change. The activity's implements clause, its override and its presenter call have to be updated to match. OrderRetrievePresenter and whatever implements the requester probably reference the old names too and still need a look. A compile of the whole project is the real check that nothing is left pointing at the old names. An existing search test should pass unchanged.